The host performance tab has a host resources page, and it needs a `HostOnboardingViewModel` from the main activity's view model factory. Today that view model cannot be supplied. It is internal, and it is written against older analytics, preferences, user, listing, reservation and metadata APIs. The app component and `MainActivity` therefore cannot provide it to the tab. I want the view model exposed to the rest of the app and working against the current APIs, so the tab gets a real instance. The checklist, its analytics event, navigation and error handling should behave as before.

Right now `HostOnboardingViewModel` and its nested `ScreenState` and `HostNavigationEvent` are internal. It takes a `Logger` and logs `OnboardingEvent.HostChecklistShown`. It reads `store.preferences` and `store.userId`, and calls `user.hasStripeVendorAccount()` and `listing.getImageUrl()`. It also calls `listingLabel(listing, …)` as a plain function, uses `tip.url`, `getListingMetadataItems` and `ProfileAttributeKey.Value`, and passes an `isForceRefresh` argument to the reservation repository. The app component now builds this view model directly from `userPreferences`, `listingRepository`, `reservationRepository`, `userRepository` and `logger`. The activity asks its factory for it, and the performance tab takes it as a parameter. So the class has to be public, and it has to compile against whatever those providers actually hand over.

Most of the work is lining calls up with the current surface. The logger becomes `Logger2`, with `trackEvent` in place of `logEvent`, and the event becomes `HostOnboardingEvent.HostOnboardingChecklist`. It still fires in two places: once on the first load that shows the section, guarded by `isFirstLoad`, and from the card's `logViewHostOnboardingChecklist` callback. `SingleLiveEvent` now comes from the `livedata` package. On the preferences side I use `store.prefs` for registering and unregistering the listener, and `store.getUserId()` for every fetch that takes a user id. `hasStripeVendorAccount` and `imageUrl` become properties. `listingLabel` becomes an extension on `Listing`, and it still gets only the metadata whose `listingId` matches. The metadata call becomes `getMultipleListingMetadataItems`, and the reservation call's named argument becomes `forceRefresh`. I use `ProfileAttributeKey.HostOnboardingCompleteKey.INSTANCE` both for the fetch and for `findItem`, so the two keys cannot drift apart.

A few changes alter behaviour slightly, and I want to be deliberate about them. The draft id is probably nullable now, so the draft branch tests `draft?.id != null`. A draft without an id then falls through to `OpenListings` instead of launching a draft screen with no id. I still need to check that the smart cast on `draft.id` holds across modules; if it doesn't, I'll bind the id to a local first. A tip's link is nullable, and I pass `link.orEmpty()`. That means a tip without a link launches a custom tab with an empty string. Whatever handles `LaunchCustomChromeTab` should probably ignore that case, and it still needs a look.

`errorFromResources` now seems to take an array. I build it with `listOfNotNull(...).toTypedArray()`, so states that are still null before their fetch returns are dropped rather than passed in. The error card only appears when one of the states is an `ErrorResource`. That means at least one non-null entry reaches the function in that case, so dropping nulls should not change the message.

I'm not touching the rest of the logic: the all-non-null gate in `buildScreenState`, the empty-`Success` shortcut for metadata, the "true" parse of the dismissed attribute and saving it to `host_dismissed_completed_onboarding`, and the startup flag. Dropping `internal` from its nested types also exposes them, which the tab and nav builder rely on. I also need to check that the nav builder and `MainActivity` hand over the right instances.

Tests should pin down several things:
- The checklist event is tracked exactly once across repeated builds on the first load.
- The dismissed attribute maps to true only for "true", case-insensitively, and to false when the attribute is missing.
- A chosen listing wins over a draft.
- A draft with a null id leads to `OpenListings`.
- The error card message comes from the failing resource while other states are still null.
- A tip with a null link produces a launch event with an empty string.